Analytics calls across the app's fragments and helpers go through several inconsistent entry points. Some use a class in utils.analytics, some one in utils, some a nested AnalyticsHelper reached through the outer class. Method names differ too, such as trackPageEvent, trackPage and trackArgs. Page-open and click tracking should go through one shared helper, so events are recorded consistently and the old classes can eventually be dropped.

In this college index list fragment, onCreate logs "page_open" with getPageName() through Analytics.trackPageEvent. The tab-switch listener and the top-right search button log "school_index_onclick" through Analytics.trackEvent, importing Analytics from cn.seltenix.app.utils.analytics. Other fragments do the same job through different classes. IndexV2Fragment calls Analytics.trackPage, IndexFragment imports cn.seltenix.app.utils.Analytics, and BKIndexFragment and EmojiHelper go through Analytics.AnalyticsHelper. I am moving everything onto cn.seltenix.app.utils.stat.AnalyticsHelper. Here the page-open call becomes trackArgs, matching what the other fragments use for page opens, and both click calls become trackEvent. I keep the event names and arguments as they are, so reported data doesn't shift.

The tab-switch call stays inside its try/catch. That guard exists so a failing analytics call can't break page switching, and the new helper shouldn't change that. The search-button call was never guarded, and I leave it that way. Every other caller of the old classes also needs to move, and those classes probably can go once nothing references them. I still need to check that the stat helper's trackArgs treats a page name the way trackPageEvent did. A test should confirm that page open and both click paths send the same event names and labels as before.